The scheduled-post request classes type their network callbacks with unclear names from the hi package (b_2, d_2, r_2). These names say nothing about what they are, which makes the request code hard to read and maintain. Every request class in this group should use the standard Retrofit call, callback and response types, and each one should behave exactly as it does today.

RequestResetToNeedsContent calls reachService.resetToNeedsContent(scheduledPostUuid). It passes `.m` an anonymous object that implements d_2, and the handlers receive b_2 and r_2. The onFailure and onResponse signatures clearly fit Retrofit's Callback, Call and Response, so I will use retrofit2.Callback, retrofit2.Call and retrofit2.Response directly and change only the import block and the signatures. The calls `.m(...)` and `response.a()` stay as they are. I need to confirm that those members still resolve once the declared types are the retrofit2 ones. I won't rename them in the same pass, because that is a separate and riskier change.

The behaviour stays the same. When reachService is null, no call is made and no event is posted. On a transport failure, the code still logs under "LSW" and then calls handleFailure. A null payload or a non-OK payload still goes down the failure branch. The same import and signature swap is needed in the sibling requests: RequestDeletePost, RequestUpdateApprovalFlow, RequestUpdateTags, RequestPublishingStatus, and the Java classes RequestCancelApprovalPost and RequestAddInternalNote. In RequestAddInternalNote the local Call variable also needs its type changed. Probably more files use the hi types too, so I'll search for them. A test should mock a service that returns a Call and check that a success event is posted on an OK payload, a failure event on a null or non-OK payload, and no event when the service is null.